The settings card no longer lines up with the rest of the settings code. The per-row click wrappers it builds have moved to shared action classes in other packages. The activity navigation wrapper has a new name. The settings view model's volume state is now named after its stored preference key, ringtoneBatteryAlarmVolume. The card still refers to the old names, so it gets out of step with its neighbours and stops building. It should use the current names and keep every row's behaviour and stored keys exactly as they are.

The card composes its rows with remembered callbacks. The three activity items each remember a wrapper built from settingsActivity with selectors 0, 1 and 2, and each is keyed on composer.changed(settingsActivity). A fourth item remembers a wrapper around the view model with selector 2, keyed on the view model. In the second section, the host-supplied action is wrapped with selector 7 and rebuilt when composer2.changedInstance(action) reports a change or the slot is empty. Below that are the toggle and slider rows, which use SettingsToggleHandler. The volume slider reads settingsViewModel.ringtoneVolume.

The cause is renaming in the surrounding code. The companion SettingsToggleHandler now goes through prefs.prefs and ringtoneBatteryAlarmVolume on the view model. The card's wrappers are now expected to come from app.ads.ClickAction and alert.ui.compose.InvokeAction, not from the old actions and clicks packages. The activity wrapper is SettingsNavigationAction. The card is the consumer left pointing at the old names, so the work is to retarget it rather than change behaviour.

I keep the same construction pattern and only swap the types and field. Another option is to inline lambdas in place of the selector-based wrappers. That would change how remembered values compare and would split the one-class-per-selector dispatch the handlers rely on. The selector numbers carry the meaning here: 0, 1 and 2 for navigation, 2 for the view model action, 7 for the host callback, and 0 for vibrateBatteryAlarm. They must not move.

InvokeAction's constructor takes an H6.a_2, while the card holds the host callback under a more general type, so I cast at construction. That cast is the one new way this can fail. If some caller passes a callback that is not that type, it throws instead of wrapping, so the callers that supply action still need a look. The remember keys stay the same: the activity groups stay keyed on the activity, the view model group on the view model, and the host callback on changedInstance. I also update the explanatory comments. The group comment names ClickAction as capturing only the view model. The rebuild comment names InvokeAction. The handler-index comment now lists ringtoneBatteryAlarmVolume for index 1, so it matches SettingsToggleHandler.

Other code has to agree with this. SettingsViewModel must expose ringtoneBatteryAlarmVolume, and the toggle handler already writes it. The persisted key string "ringtoneBatteryAlarmVolume" in the handler is unchanged, which matters because renaming a key would orphan saved values. ClickAction must accept the view model plus selector 2, and SettingsNavigationAction must accept the activity plus 0, 1 and 2 with the same dispatch the old wrapper had. I should check that these exist with those signatures. The BatteryAlarmViewModel renames are separate, since that model keeps its own ringtoneVolume.

A test should pin down that each of the three activity rows still opens the same destination for its selector. The view model row should trigger the same action as before. The host callback row should invoke the supplied callback once per click. Moving the volume slider should update ringtoneBatteryAlarmVolume and persist under the ringtoneBatteryAlarmVolume key, and the vibrate switch should still save under vibrateBatteryAlarm. Recomposing with an unchanged activity, view model or callback should reuse the remembered wrapper rather than build a new one.